PickerAction's only method takes a continuation of the unclear d_2/A_2 kind. Kotlin implementations such as a repository's suspend fetch(selection) cannot satisfy it directly. Implementations should be able to take a standard Kotlin Continuation<Unit>, while existing callers of run keep working.

Today PickerAction declares a single abstract run(LocaleSelection, d_2<? super A_2>). Kotlin suspend functions compile to a trailing Continuation, so a Kotlin implementation written as a suspend function probably cannot implement it. LanguageManagerImpl calls store.run(v) from Kotlin. The repository's suspend fetch(selection) looks like the natural implementation, and its name matches. So I am making fetch(LocaleSelection, Continuation<? super Unit>) the abstract method. I keep run as two default overloads. One takes a Continuation and forwards straight to fetch. The other takes the old d_2 type, casts it to a raw Continuation and wraps the result with A_2.fromUnit, which needs unchecked and rawtypes suppression.

I keep run rather than renaming every call site, so existing Java and Kotlin callers still compile. The raw cast is the weak point. It only works if the d_2 objects passed in really are Continuations, and I should check that. A suspension marker returned from fetch must also reach the caller unchanged through A_2.fromUnit, and I need to confirm that helper does this. A test should pin down three things: both run overloads reach fetch with the same selection, a suspending fetch propagates the marker, and a completed one yields Unit.